VacantUnitsTabsBinding's constructor still casts the included empty-state view in slot 2 to NoVacantUnitsViewBinding. The included layout's binding class has been renamed, so this no longer matches what the superclass expects. Align the cast so the binding compiles and wires the include correctly.

Right now the private constructor of VacantUnitsTabsBinding passes the views from mapBindings to ListSectionBinding's constructor. It casts bindings[2] to NoVacantUnitsViewBinding and then registers noVacantUnitsView through setContainedBinding. The bindings for the shared include layouts are being consolidated under new names. For example, ProgressBinding becomes LoadingSpinnerBinding and ToolbarBinding becomes IconCardBinding in sibling bindings. The include here is probably now bound as IconLabelBinding3, and ListSectionBinding's parameter type likely changes with it. I'll check that before settling on the cast.

I only change the cast type. Every slot index and the local field count of 1 stay the same, and setContainedBinding(noVacantUnitsView) still needs to run so that the child's rebind requests go through this parent. I also need to check that the field type on ListSectionBinding matches and that any callers touching noVacantUnitsView's members still compile. A test should inflate the layout and assert that noVacantUnitsView is non-null, is of the new type, and has this binding as its container.